SignatureParams, the ASN.1 holder for the integers p and g, refers to classes under org.bouncycastle.asn1 with short, unclear names such as t0, m, b, c1 and w0, and it extends a local Asn1Base. It should be written against the ordinary Bouncy Castle ASN.1 API instead. It should be an ASN1Encodable, take an ASN1Sequence, hold DERInteger values and return a DERSequence. That way it builds against the library and other code can use it the usual way. The encoding must stay the same: a SEQUENCE with p first, then g.

Right now the class holds p and g as org.bouncycastle.asn1.t0 and reads them from an org.bouncycastle.asn1.m by calling getObjects and nextElement twice. It encodes itself by adding p and then g to an org.bouncycastle.asn1.b and wrapping that in a c1. Its toASN1Object is declared to return w0. It is unclear what these names are meant to be, and they probably do not resolve against the Bouncy Castle release the project builds with. From how they are used, they map plainly: t0 is DERInteger, m is ASN1Sequence, b is ASN1EncodableVector, c1 is DERSequence and w0 is DERObject. The base class becomes ASN1Encodable.

I am keeping the structure as it is and only swapping types, rather than reworking the parsing. TaggedOptionalPair, PbeMacParams and KeyInfo get the same mechanical rename, so all of them should end up on one vocabulary. The @Override on toASN1Object has to line up with the DERObject return type that ASN1Encodable declares. Whether Asn1Base (and the AsnObject that KeyInfo used) still has any users after this still needs a look.

The behaviour of the sequence constructor stays the same. A sequence with fewer than two elements throws from nextElement. An element that is not a DERInteger fails the cast. Anything after the second element is never read. The order in toASN1Object must keep matching the constructor, p first and then g. A test should build SignatureParams from two BigIntegers, call toASN1Object, feed the resulting sequence back into the ASN1Sequence constructor, and check that getG and the p value come back unchanged and in that order.